In the StageAdapterDeps lambda, the branch that handles a new viewport hint works on the prepend and append hint holders through unclear names: it casts to l2.v_2, calls l2.t_2.b, sets field a and then calls b.m by hand. It should use the paging library's hint flow and hint-priority API. The behaviour must stay the same: a hint replaces the stored prepend or append hint only when it takes priority.

Today branch 15 casts both parameters to l2.v_2. For each load type it calls l2.t_2.b(hint, holder.a, loadType). When that returns true, it writes the hint into holder.a and then pushes it downstream with holder.b.m(hint). The two checks are separate, so one hint can update prepend, append, both or neither. The other place that writes these holders, in PurchaseComposeLambda, is moving to HintHandler.HintFlow and its value property. This branch should match it, so I cast to HintFlow here too and use ViewportHint.shouldPrioritizeOver, which needs an import.

The risk is that setting value must do both jobs the manual code did: store the hint and send it on. The comment on the other branch says a null hint clears the stored value but is not passed on, so value's setter probably also emits any non-null hint. That still needs a look. Here the hint is never null, so it should always emit. A test should feed hints of higher and lower priority for each load type. It should check that each flow takes only the winning hint, and that a hint winning for just one direction leaves the other flow untouched.